The status callback on ApiRequest's apiStatus interface is called onClick, yet it has nothing to do with clicks. It reports the HTTP status code and the raw response body of a request. The misleading name confuses anyone implementing it. The callback should be named for what it reports, and every implementer should follow.

Right now apiStatus declares onClick(int responseCode, String content). Inside parseNetworkResponse, listener.onClick is called with response.statusCode and the UTF-8 body on Volley's network thread, before onResponse and only for responses that did not become errors. The name reads like a UI click handler, which is wrong for code that runs off the main thread and receives a status code. So the fix is a plain rename to onStatus, keeping the same signature, call timing and null requirement. I won't add a second method or a default that forwards between them, because a Java interface rename is clean and the compiler will flag every implementer.

The rename breaks every anonymous apiStatus, so each one has to change too: LoginFragment, LaunchActivity, HomePageFragment, CartFragment's statusListener, the register fragments, and the rest. LoginFragment, LaunchActivity and HomePageFragment run non-200 logic, and their bodies stay the same. A successful build is the main check. A test could confirm that onStatus still gets the status code and body before onResponse.